The closet presenter imports its types under aliases that hide what they are. The result type is renamed Either, its constructors' helpers are renamed left and right, and the reactive subscriber base class is imported under the unclear name a_2. Anyone reading or searching the code has to work out the aliases before they can follow the logic, and a search for the real type names misses these uses. The code should use the real names throughout: Result, toFailure, toSuccess and DisposableSubscriber. The screen must behave exactly as it does today.

The presenter's logic is fine; the problem is naming. ClosetSubscriber extends a_2, which is just io.reactivex.subscribers.DisposableSubscriber under another name. Every result value is typed as Either, an alias for result.Result, and the branches match on Either.Right and Either.Left. Values are wrapped with left() and right(), which are result.toFailure and result.toSuccess under different names. The Right/Left vocabulary comes from the real nested classes, but the aliases add a second layer of names over them. A reader sees a_2 and cannot tell what it is without scrolling to the imports. A grep for DisposableSubscriber or Result finds only the import lines in this file and misses every use.

The fix is to drop the aliases in the import block and write the real names at each use site. a_2 becomes DisposableSubscriber. Either becomes Result in the subscriber's type argument and onNext parameter, in the combineClosetState signature and the loadClosetState return type, and in every `is` check. .left() becomes .toFailure() and .right() becomes .toSuccess(). I could instead keep the aliases and pick clearer alias names, but that keeps two names for one thing. Using the types directly is simpler, and it matches how the rest of the project reads once the other presenters and the data module are treated the same way.

One naming point needs checking. Kotlin has its own kotlin.Result in the default imports. An explicit import of result.Result takes precedence over default imports, so an unqualified Result here resolves to the project type. I still want to confirm that nothing in the file relied on kotlin.Result, and that no other import in the file defines left, right, toFailure or toSuccess and would clash.

Behaviour must not move at all, so I keep each branch as it is. In combineClosetState, a failed isMe is wrapped in ClosetException.Default. A closet failure passes through unchanged. A failed posts page is wrapped in Default. Success builds ClosetWrap from me, the closet's title and isPrivate, and a new Page. In loadClosetState, a null userId still yields false as a success without loading the user. Otherwise the Right branch still compares userId against the loaded value, and a Left still passes through as the same object. In onNext, only ClosetDoesNotExist shows not-found and everything else shows retry. I leave local names such as eitherResponse, closetEither and either alone, to keep this purely an import and type-name change. The KDoc's talk of Left values still fits Result.Left.

The same aliasing appears elsewhere. ProfileLooksPresenter and ProfileBrandButtonersPresenter use Either, and the latter also uses a_2. The data module aliases Either, the Flowable and Observable imports, and the product search types. Those should get the same treatment in the same pass, so no file is left half-converted. Test sources may also import these aliases and probably need the same edit; that still needs a look.

Since nothing should change at runtime, tests should pin the existing mapping rather than anything new. combineClosetState should turn each failing input into the right Left: Default for isMe and posts failures, and the closet exception passed through unchanged. loadClosetState with a null userId should emit a success of false without calling loadMe. ClosetSubscriber should call showNotFound only for ClosetDoesNotExist and showRetry for other failures. If these pass before and after, and the project compiles, the rename is sound.